Some task rounds cannot be built from their settings, and building one then seems to run without end instead of giving up. Value pools also need a defined answer once every candidate is used. Separately, two TaskInfo objects that differ only in upper bound should behave as the same key in hash sets. The goal is rules code that always finishes and answers consistently.

TaskInfo.hashCode currently mixes in upperBound. I believe equals does not compare it, so two infos with the same operator, flags and task type but different bounds count as equal yet probably hash differently. A HashSet lookup for such an info then misses. I will drop upperBound from the hash rather than add it to equals, because the bound behaves like a tuning value and not part of a task's identity. A test should build an info, change its upperBound to 50, and check that a set holding the plain MINUS, 4, 32 info still contains it.

The other problem is termination. ConfiguredTaskBuilder with 20, 10, 32 and a HintRule probably retries forever when no valid round exists. The RangedPool pickers likely do the same once every candidate is marked used. I want build to stop and return false. I want pickDefault, pickLowerValue and pickAtLeast to return 0 when nothing is left. The build test runs on a daemon thread, waits up to 20 seconds, and fails if the thread is still alive or build returned true. The pool test marks 1 through 4 used and expects 0 from each picker.